When the device rotates, the option images in the effect rotate-option scroll bar do not update their orientation through the shared view-dispatch task. They should re-orient to the current sticker orientation when that task runs, matching how other deferred view actions are handled.

ViewDispatchRunnable2 is a posted task that switches on an action code and runs one view or surface action on a target with a single argument. Today it handles code 0 (refreshing the surface on resume through CameraActivityController) and code 3 (handing characteristics to ProFunctionExtension), but it has no case for the effect rotate-option scroll bar. A request to re-orient that adapter therefore does nothing when it is dispatched. I'm adding case 2. It casts the target to EffectRotateOptionImageScrollBarAdapter and the argument to FunctionEnvironmentInterface, then calls onOrientationChanged with the value RotationUtil.getStickerOrientationEvent returns for the environment's bus.

I compute the orientation inside run rather than passing in a precomputed value. That way the event reflects the bus state when the task actually executes, not when it was posted, which matters because rotations can arrive quickly one after another. The poster probably still needs to be wired to post code 2 with the adapter and the environment, and I should check that. The case needs its own break so it doesn't fall into case 3. A test should confirm that code 2 calls onOrientationChanged exactly once, with the sticker orientation taken from the bus.